The home screen's activity does not build against the standard Android support library. It calls drawer and fragment-transaction methods by short, unclear single-letter names, and its drawer listener overrides callbacks under names the support library does not have. As a result the app cannot be compiled or tested. The activity should use the support library's own API for opening and closing the left drawer, checking whether it is open, and adding, hiding, showing and committing fragments. Drawer, floating-button and page-switching behaviour should stay exactly as it is today.

The activity wires up a DrawerLayout and swaps its page fragments inside one container. Drawer state is read with `drawer_layout.g(Gravity.LEFT)`, and the drawer is moved with `e` and `f`. The listener overrides `a(View)` and `b(View)`. Fragment transactions are chained as `.a(...)` and `.c()`, and in page switching as `ft.b(curFragment)` then `ft.c(nextFragment).c()`. None of these names belong to the support library's DrawerLayout, DrawerListener or FragmentTransaction. The `@Override` annotations on `a` and `b` therefore fail to compile. `c` also stands for two different operations in one chain, which makes the intent hard to read.

The meaning of each call is clear from its context and the surrounding comments. `g` answers "is the drawer open" in both the idle-state check and `isDrawerOpen`. `e` and `f` are the open and close branches of `toggleDrawer`. The listener's `a` and `b` hide and show the fabs, so they are the opened and closed callbacks. In the transactions, the calls are add with a container id and tag, then hide, show and commit. I'll map each one to `isDrawerOpen`, `openDrawer`, `closeDrawer`, `onDrawerOpened`, `onDrawerClosed`, `add`, `hide`, `show` and `commit`. I won't wrap the odd names in helpers, because that would keep the confusing API alive. The logic itself doesn't change. `isDrawerOpen` still returns false while `drawer_layout` is null. On the very first switch, `curFragment` is the same fragment as `nextFragment`, so it is hidden and then shown in one transaction. The show comes last, so that is still fine. The menu fragment is still added only when it cannot be found by its tag.

The same kind of unclear call probably appears in other classes. The product image pager adapter, for instance, has `b()` where it means `notifyDataSetChanged()` and `a(...)` where it means `getView`. I'll fix those alongside, and I still need to look through the rest of the project for similar calls.

A test should launch the activity through Splash and then check the following. `toggleDrawer` opens and then closes the left drawer. `isDrawerOpen` reflects that. The fabs are hidden once the drawer settles open and shown once it settles closed. Switching pages leaves exactly one page fragment visible, and returning to a page finds the same instance again by its tag rather than creating a new one.